Multi-user operations 72 and 80 fail when the caller passes the list of user aliases as a string array, as the multi-user client calls do. They should accept the array and return one result row per user in `array_respuesta`.

For opcodes 72 and 80, the parameter mapping casts `data[0]` to `String` before storing it as `array_usuarios` with `putObject`. Callers pass a `String[]` in that slot, so the cast throws a `ClassCastException` before any user is processed. The intent was clearly to store an object, since the key is written with `putObject` and not `putString`. So the fix is to store `data[0]` as it is. I won't flatten the array into a delimited string, because whatever reads `array_usuarios` probably expects the array itself; I still need to check how it reads it. The `bank` and `maxerrors` values stay `String` casts, and the `data.length` checks (below 2 for 72, below 3 for 80) stay as they are.

A test should run op72 through the generic operation with three aliases, one of them unknown. It should get three rows back, in order, with the known user's row being alias, "0", "0". A test through the client's multi-user state calls for 72 and 80 should show the unknown user row with "-8" and "-12". Parameter keys for other opcodes in the SO transaction mapping are being corrected at the same time. Those fixes need their own tests, for example for op30, op38, op39 and op43.